Tapping a register link such as mobl://register/ABCD2345EFGH6789 while the Rainier launcher is already open does nothing. The user should land on the activation screen with the key from the link already filled in, so they don't have to type it.

In LauncherRainierActivity, the register-link path already builds an intent. It sets "redirectTo" to ActivationFragment, puts the soft-activation label in "keyEntry" and the parsed key in "activationKey". Then the method ends, and nothing ever launches that intent. The link is recognised and the extras are ready, but no screen opens. The fix is to call startActivity(intent) at the end of that block. Rewriting the routing would be wrong, because the redirect extras are already what the target screen expects.

The test should follow the real case. It starts the launcher with a null "dataString" and then sends the register link through newIntent. This checks that the link works when it arrives while the launcher is already running, not only on a cold start. It should pick up the next started activity and wait for R.id.TextViewKey. It should then assert that the field shows "ABCD2345-EFGH6789". This proves the key travels from the link into the activation screen in the form the user sees.